The pause test for the audio reader only checks that pausing stores the chapter and position. It never checks that the stored position is used later. If the panel is reopened (say from a shortcut), playback should resume at the saved spot without starting on its own. The test needs to cover that round trip.

Right now the pause test opens the listen panel from book detail and waits until time_start reaches 00:03. It taps play_pause_btn and waits for ConstantConfigs.isPlaying to go false. Then it reads the RealPlayNoteObj for book 100001 and asserts chapter "1" and a time of at least 3000. That proves the note gets written. It proves nothing about it being read back, and reading it back is what users care about. So I'm extending the same test and renaming it to describe the round trip.

After the note assertions I run and clear the `ends` teardown runnables so the first session is closed. I also drain every started-service intent left in the shadow application, so I can't pick up a stale one. Then I reopen with openPanel(0, "from_shortcut") and wait until a new service start shows up. The test should pin down three things about that start. It targets BookPlayService. Its seekTime matches the saved time at whole-second resolution, which allows for millisecond rounding. Its forcePlay is false, so a resumed book doesn't begin playing without the user.